The static logo header binding is written against unclear helper types and one-letter methods (f, k, m, p, r) instead of the data binding library's own component type and lifecycle methods. Its overrides therefore don't visibly line up with what the framework calls. The binding should construct from the library's standard binding component and implement the usual execute, pending-check, invalidate and field-change hooks, so it is driven like the project's other bindings. Its behaviour should not change.

LogoBinding2 binds nothing. The constructor maps the two view slots through b4.k.o and clears the root ConstraintLayout's tag. It tags the view with R.id.dataBinding and calls m(), which sets dirtyFlags to 1 and calls r(). f() only zeroes the flags. k() reports whether any flag is set. p(Object, int, int) always returns false. The problem is the naming: b4.e_2, f, k, m, p and r are unclear, so nothing ties these methods to the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The other bindings in the project are moving to those same names, so this one should match.

Most of the work is renaming. The field-change hook needs care, though: the library's onFieldChange takes the local field id first and the object second. A plain rename would keep the old parameter order and fail to override, so I reorder the parameters as well. The constructor also currently runs the view mapping as a statement before super(). I'd rather not depend on that, so I make the public constructor delegate through this(...) to a private one, passing the result of mapBindings as an argument. Then super(bindingComponent, view) stays the first statement. Behaviour stays the same: the initial flags are -1L and then 1L after invalidateAll, and no field is ever observed.

A test should build the binding over an inflated logo layout and check that the view's dataBinding tag points to it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that onFieldChange always returns false. The base class LogoHeaderBinding probably also needs to declare these names, so I'll check it.